In the pinned-section list's header measuring, the measure spec modes are written as bare 0 literals, and the same habit of raw numbers (0, 1073741824, Integer.MIN_VALUE) runs through other views and utilities. A reader has to remember what each number means to see which mode is meant. The code should name the mode it uses, so it can be read and checked without any change in behaviour.

When the pinned header has no positive explicit width, it is measured with the list's measured width and mWidthMode in vertical orientation (orientation == 1). Otherwise it gets makeMeasureSpec(0, 0). Height follows the same rule with the axes swapped: vertical gets (0, 0), and horizontal gets size 0 with mHeightMode. A positive explicit size becomes EXACTLY, and that part is already written with the named constant. The literal 0 is View.MeasureSpec.UNSPECIFIED, so the only change is to use that name in the two fallback branches. This leaves the ternary structure and the mWidthMode/mHeightMode paths alone, because reworking the logic would risk altering layout. Writing a comment next to the literal instead would still leave a bare number that could drift from its meaning.

The same cleanup goes across the other measure calls. 1073741824 becomes EXACTLY, the 0 modes become UNSPECIFIED, and the Integer.MIN_VALUE in ExpandableGridView becomes AT_MOST. Each of these constants equals the number it replaces, so measured sizes cannot change. The comment in CalendarGridLayout that explains 1073741824 probably wants trimming afterwards, and I should search for any other raw modes I've missed. A test, if one is worth writing, should show that header measurement in both orientations gives the same sizes as before.